In PullSyncDataHelper, the code that merges order lines and saves a synced order uses local names that say nothing about what they hold. There are bt and bt_orderFoods1 for the merged food line, and saveOrderResult1, saveOrderResult2 and saveOrderResult3 for three different save outcomes. Anyone reading the final success check has to trace back to work out which result is which. That makes a path that also voids orders easy to get wrong. The names should describe their meaning, and behaviour should not change at all.

The merge step walks orderFoodList and looks each line up in map by carID. If a line with the same carID is already there, it adds the two num values with BizCalculate.add. It turns the sum into a BigDecimal and drops the fraction when the total is whole, so 3.0 is stored as 3. It writes that back onto the existing line, sends that line on instead of the incoming one, and removes it from the map. Whatever is left in the map is appended afterwards. The holder is called bt and the looked-up line bt_orderFoods1, and neither name says "line to add" or "line already there". Further down, saveOrderResult1 is really the food-list save and saveOrderResult2 is the save of the merged order. saveOrderResult3 is the voiding of the old order, or true when dbOrderNo equals selfOrder.order_no. The numbers suggest a sequence that does not exist, and they sit next to the real saveOrderResult, which makes the gating condition hard to check.

I am going with plain renames inside this function only: foodToAdd, existingFood, saveFoodsResult, saveMergedOrderResult and voidOldOrderResult. A bigger restructure is tempting, for example pulling the merge into a helper or folding the three booleans into one transaction-style result. But that would change structure and could shift evaluation order. It is better kept separate from a readability fix. All the names are local vals or vars, so nothing outside the function can refer to them, and no callers need touching.

The edge cases here are about not changing behaviour by accident. The rename must keep the mutation of existingFood.num and the map.remove(it.carID) call in the same order. It must keep the whole-number check (parse % 1 == 0.0) exactly as it is. It must keep saveOrderResult, which stays a Boolean assigned on both branches and is used later, as a name. In the final condition, saveFoodsResult && saveOrderResult && transactionResult has to read the same results as before. I need to check that each old name is replaced everywhere it appears, including the transaction section between these blocks, so nothing silently picks up a different variable.

Since the change is meant to do nothing, a test should pin down current behaviour. Duplicate carIDs with fractional quantities that sum to a whole number should produce one merged line with an integer string num. Non-duplicates should pass through unchanged. When the merged order's number differs from the cached order's, the old order should be voided, and the void result should be required, together with the order save, for the follow-up pushing and printing to run.